The web view screen keeps its view binding until the fragment itself is destroyed, not when its view is torn down. When the user navigates forward and the screen sits on the back stack, the old view hierarchy, including the WebView, stays referenced, and late page-progress or title callbacks can still touch a view that is no longer shown. The binding should be released when the view goes away. Separately, the "loadUrl" debug log prints the URL holder object instead of the actual URL, which makes it useless when tracing loads.

Right now `binding` is set to null in `onDestroy`. Every callback in the fragment (the progress update posted to the root view, the title update through `MainThread.post`, and `setTitle`) re-reads `binding` and does nothing when it is null, and the class comment describes that lifecycle window. The trouble is that a fragment's view can be destroyed without the fragment being destroyed, most commonly when it goes onto the back stack. In that state `onDestroyView` runs but `onDestroy` does not. The field still holds the old `WebviewFragmentBinding`, which keeps the WebView and its whole hierarchy alive. The null checks also fail to stop a late progress or title event from writing into that detached view.

The fix is to move the clearing into `onDestroyView`, calling `super.onDestroyView()` first, just as the current override calls its super method. This matches the lifetime of the binding created in `onCreateView`. When the user comes back, `onCreateView` builds a fresh binding anyway. I'm not adding a view-lifecycle observer or a per-callback lifecycle check, because the existing null checks already express "no view, do nothing". They only need the field cleared at the right moment. The comments that mention `onDestroy` (the class doc, the note inside the posted runnable, and the one about dropped titles) should say `onDestroyView` so they stay accurate.

While I'm here, the debug log passes `getViewModel().getUrl()` to `stringPlus`, but the next line already uses `getUrl().getValue()`. So the log prints the holder's `toString` rather than the URL. It should use `getValue()` too.

A test should put the fragment on the back stack and assert the binding is null while the fragment is still alive. It should also check that a title or progress event arriving afterwards does nothing, and that the log line carries the plain URL string.